The settlement adjustment-record list can only be hosted by one particular settle-adjust screen. Another screen, such as the driver's statement pages, cannot reuse it to show the same records. Any activity should be able to host this list.

Today `SettleAdjustAdapter` stores a `SettleAdjustActivity` and its constructor demands one, so nothing else can pass itself in. For `SettleWaybillListAdapter` I need two constructors and a stored `Handler`, because rows there send message codes to the host activity's handler. This adapter has no such callback that I know of, so widening the field and the constructor parameter to `android.app.Activity` looks sufficient. I still need to check that its body only uses what any `Activity` offers, such as inflating views or getting resources, and calls nothing specific to `SettleAdjustActivity`.

Existing callers keep compiling, since a `SettleAdjustActivity` is an `Activity`. The documented list handling stays as it is: a null list becomes empty, otherwise the caller's list is shared by reference. The new host screen then has to construct the adapter itself. A test should create the adapter with a plain Robolectric activity and a few adjustment rows, then bind them to check the rows render. It should also cover that a null list yields zero items.